When leaving the recording voice-change panel, the app does not reliably tell whether the user actually changed the voice since opening the panel. After the user previews a different voice, closing the panel can be treated as "no change", so the prompt to keep or discard is skipped. Confirming a change also never signals that anything changed. The panel should judge "changed" against the voice the recording had on entry and report it on confirm and on the dialog's cancel action.

Right now the tab keeps two tones, `oldSoundTone` and `newSoundTone`, both set from `effectModel.mAudioInfo.soundTone` when the panel is initialised. The exit path asks `isSoundToneChanged()` whether to close silently or show a dialog. The confirm button and the dialog's `onCancel` both call `applyVoiceChange(true, false)`. My guess is that `oldSoundTone` moves while the user previews voices, so `isSoundToneChanged()` stops meaning "differs from what we entered with". After a preview the panel can then close as if nothing happened. The hard-coded `false` second argument also means no call reports a real change. I still need to check exactly what that second parameter drives in `applyVoiceChange`.

Instead of reworking how `oldSoundTone` is updated, which previews may depend on, I'll keep a separate private `baseSoundTone` and capture it in the same initialisation step as the other two. The exit check then compares `newSoundTone` with `baseSoundTone` directly. Confirm passes `newSoundTone != baseSoundTone`, so choosing the same voice the clip already had does not count as a change. `onCancel` only runs once the exit check has found a difference, so there it can pass `true`.

Exact float equality is fine here. The tones come from fixed choices and are copied, not computed, but that is worth a quick check. A test should cover several cases: open the panel, preview another tone, then exit, and expect the dialog. Open and exit with nothing changed, and expect a silent close. Confirm with the original tone selected, and expect false as the second argument.